In the withdrawal dialog, the calls that open the cash-out screen pass the payout channel as bare numbers (300 for Alipay, 200 for WeChat). That is easy to mistype and hard to read. Callers should use named channel values so the intent is clear and stays consistent with the cash-out screen.

OutCashDialogFragment starts TakeOutCashActivity with allOutCash and a raw integer. It passes 300 on the Alipay path and 200 in the "开通" (opened) branch for WeChat. The comment above the Alipay call says the activity is expected to tell the channels apart by these values. Nothing ties the literals to what the activity checks, so a typo or a later renumbering would silently send the user down the wrong channel. I'll reference named constants on TakeOutCashActivity, TYPE_ALI and TYPE_WECHAT, instead of keeping local constants in the dialog. That keeps one source of truth next to the code that reads the value.

This only works if those constants exist with exactly 300 and 200 and the activity's branching compares against them, so I still need to check the activity. The comment could then be trimmed. Behaviour must not change, and a test should pin down that each path still passes the same value as before.